This class does not build against the real libraries it is supposed to use. It imports in-project types for the activity result launcher, the futures completer, Play Services availability, Glide requests and the GMS listener key and remote call. It also uses raw types where the real APIs are generic, and calls methods whose names do not exist on the real classes. I want it to compile against the actual AndroidX, Play Services, Glide and RxJava APIs without changing what each variant does. When there is no update, the update flow should end quietly instead of emitting a placeholder value.

Right now the class pulls ResultLauncher, SenderRequest, Completer, ApiAvailability, ApiAvailabilityLight, Request and TrackedRequest from app.* packages. The GMS listener key and remote call come in as l_2 and p_2 from the internal package, with no type arguments. The body is written against those types. It calls ApiAvailability.instance and isAvailable(...) with ApiAvailabilityLight.versionCode. It casts to a raw Completer and raw ResultLauncher. It reads activity.registeredContracts and calls activity.applyTransition. On the Rx side it uses q() and Single.j(...), whose names are unclear and do not match RxJava 3. The class stays tied to these local shapes instead of the library contracts it actually works with.

I'll keep the local short names and point them at the real classes through import aliases. ResultLauncher becomes androidx ActivityResultLauncher and SenderRequest becomes IntentSenderRequest. Completer becomes CallbackToFutureAdapter.Completer. ApiAvailability and ApiAvailabilityLight become GoogleApiAvailability and GoogleApiAvailabilityLight. Request and TrackedRequest both become Glide's Request. l_2 becomes ListenerHolder.ListenerKey and p_2 becomes RemoteCall. Aliasing keeps the rest of the file readable. The alternative is renaming every use site or keeping thin in-project wrappers around each library type, and that adds indirection for no gain. The cost is that two aliases name the same Glide type, which I accept for now.

Once the real types are in place, the generics have to be spelled out. RemoteCall takes a client type and a result type. I declare p_2<Any?, Boolean>, so accept receives a TaskCompletionSource<Boolean>? and no longer takes Any?. The existing cast on p1 becomes redundant but harmless. The listener key is generic, so the local variable and its cast become l_2<*>?. Completer is generic too. The variant-1 constructor, onSuccess and onFailure all use Completer<Any?>, so set(results) and set(emptyResult) type-check. The launcher pulled from the contracts pair is cast to ResultLauncher<Any?>. The Play Services check becomes getInstance() plus isGooglePlayServicesAvailable(...) with GOOGLE_PLAY_SERVICES_VERSION_CODE. The result mapping to DataState stays as is. It treats 0 as available and special-cases 1, 2, 3 and 9.

The Rx part is where behaviour actually moves. The availability == 2 branch now calls firstOrError() on the Observable. For every other availability, the code used to wrap UpdateSignals.noUpdate in a successful Single. It will now return Single.error with UpdateSignals.SKIP_SIGNAL, which is meant to end the flow quietly. That needs SKIP_SIGNAL to exist on UpdateSignals as a Throwable. Whatever subscribes to this Single also has to recognise that signal and swallow it rather than report it as a failure. I still need to look at those subscribers, and at anything that compared against noUpdate.

The other changes follow the real APIs too. ControllerActivity should expose setTransition rather than applyTransition. ResultLauncherActivity should expose launchers rather than registeredContracts, so those declarations change alongside this class. The missing-contract RuntimeException stays on both lookups. The finish-after-transition guard and the always-true flags check are left as they are. The synchronized block in accept still reads the key and clears the slot under the monitor, so only one caller gets a non-null key.

Tests should pin down a few things. Variant 1's onSuccess should pass the list to the completer with nulls removed only when paused is true, and cancel the future. onFailure should set an empty unmodifiable list. The update path should return the launcher's first emission when availability is 2, and error with SKIP_SIGNAL otherwise. The subscriber should treat that error as a silent end. A second accept call should complete its source with false.